The popup and dialog classes cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise, and lint flags them. The views should be looked up without casts and the code tidied, with no change in behaviour.

In FunnySharePopup.onCreate, rlFirends, rlThirds and btn_funny_share_cancle are each assigned from a findViewById call cast to RecyclerView or TextView. findViewById returns a generic T extends View, so the compiler already infers these types from the assigned field, and the casts add nothing. Further down, the line that captures currentActivity from AppManager ends in a doubled semicolon, a harmless empty statement that is just sloppiness. I drop the casts and the extra semicolon. The existing comments and the click listeners' use of the captured activity stay as they are.

The same cleanup applies to CouponsPopup, FunnyDiscussPopup, ChatPopup, ChatHomePopup, ImagePriviewPopup and PrivacyPolicyDialog, so I do them together. In PrivacyPolicyDialog the lookup goes through dialogView.findViewById, which is generic too. A wrongly typed ID still fails at runtime with a ClassCastException at the assignment, so the checks are the same as before. No test is needed beyond the project compiling and the popups inflating as before.